Saving a wish works today only because the wish input dialog knows far too much about the wish list screen. On success it assumes its save listener is one particular class from that screen and drives the screen itself: it changes the view state, re-enables footer refresh, shows the success toast and reloads the list. The save listener contract has no methods, so any other listener breaks the dialog. The dialog should simply report that a save succeeded, and the screen should decide how to react. It should also sit on the image-capable input dialog and use readable Rx calls.

Right now WishSaveDialog extends BaseInputDialog and acts as its own OnInputListener. onConfirm shows a toast and returns early when the network is unavailable. Otherwise it shows the waiting dialog and calls saveWish with the trimmed inputEdit text, chained through single-letter operators on SchedulerProvider.io and MainThreadScheduler.get(). In onNext it dismisses the waiting dialog, clears the text, dismisses itself and, if a listener is set, casts that listener to WishActivity$WishSaveListener. It then works on the activity through the listener's this$0: it calls setViewState with 3, enables footer refresh on wishListView, shows the success string and calls loadWishes(1).

The root problem is that OnSaveListener is an empty interface, so the dialog has no way to call back except by casting. Any other implementation would fail that cast at runtime. The local variable named listener also shadows the field, which makes the code hard to follow. My plan is to give OnSaveListener a single onSaved() method and have the dialog call only that. The view-state change, footer refresh, toast and page-one reload then move into the anonymous listener that showWriteWishDialog already builds. That listener runs as an inner class, so it can reach setViewState, wishListView, showToast and loadWishes directly. I could leave the work in the dialog and pass the activity in instead, but that keeps the coupling and still ties the dialog to one screen.

I'm also moving the dialog onto ImageInputDialog and its OnInputDialogListener, so the callbacks become onConfirmClick and onImageClick and the text field becomes input. show(File) now calls showWithImage, and the plain show() no longer needs a null argument. onImageClick stays empty, just as onInput was. One subtlety: the dialog declares its own public field named listener of type OnSaveListener, and that hides the base class field of the same name. The constructor therefore has to assign super.listener = this so that the base dialog gets its input listener and the save listener is left alone. The 500 still goes to the base constructor unchanged.

For the Rx chain I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which keeps the same threading but says what it does. Several other files are getting the same operator cleanup, so this keeps things consistent. I still need to check that ImageInputDialog really exposes input, listener, show() and showWithImage with the signatures I'm relying on.

The edge cases stay as they are. The offline check returns before any waiting dialog appears, so there is nothing to dismiss there. Clearing the input happens only in onNext, so a failed save keeps the user's text. The null check on listener stays, so a dialog without a listener just dismisses itself. The error-handling branch I'm not touching, apart from making sure it still compiles against the new base class.

A test should check that a successful save calls onSaved exactly once, after the waiting dialog is dismissed and the input is cleared. It should check that a failed save neither calls onSaved nor clears the text, and that going offline calls nothing. It should also confirm that a null listener causes no crash. On the activity side, the test should confirm that onSaved sets view state 3, enables footer refresh, shows the success toast and loads page 1.